The per-feature hook that fills a setting's option list is called as if it were a plain setter, but it consults the capability provider and camera defaults, clears earlier items and substitutes a default list when given nothing. The name misleads anyone writing a new feature. It should be renamed across every feature, with behaviour and `getOptions()` results unchanged.

In this feature, the typed `setOptions(CapabilityProvider, CameraDefaults, SaveAsFlippedOption[])` clears `items` and, for a null or empty array, adds `SAVE_AS_FLIPPED_ON` and then OFF. Otherwise it keeps the given entries in their given order. The `Object[]` overload carries `@Override`, casts to `SaveAsFlippedOption[]` and delegates to the typed one. I rename both to `configure`. They must move together. If I rename only the `Object[]` one, it would call back into itself instead of the typed method. The `@Override` annotation will flag any mismatch with the base `FeatureSetting` method, which has to be renamed as well, along with whatever calls it there.

The same rename applies to the other subclasses: resolution, sensitivity, ratio, volume key and the beauty levels. I'm also adding an explicit array cast in `getOptions()`, because `super.items.toArray(items)` probably no longer yields the element type on its own. That depends on how `items` is declared in the base, which I still need to check. A test should pin down the ON-then-OFF fallback, the preserved order of a supplied array, and that `getOptions()` returns a correctly typed array.